EmergencyApi still imports ApiUrls and RequestParams from the old app.net package. After a friend is removed, it signals that through an opaque i.a.a.c_2 call. The networking classes now live in a shared core library. This class should use them, and it should post FriendRemovedEvent on the standard EventBus so other screens reliably get it.

EmergencyApi builds its requests with ApiUrls and RequestParams imported from app.net. In the remove-friend callback's onNext, it shows the "移除成功" toast and then dispatches a FriendRemovedEvent through i.a.a.c_2.d().a(...). What c_2 is remains unclear to me. It seems to be used as the event bus elsewhere, and sibling classes such as SettingActivity and PushNotifier are being moved to org.greenrobot.eventbus.EventBus.getDefault().post(...). Keeping c_2 here would leave this class on a different dispatch path from its subscribers, so the removal might go unnoticed.

So I'm pointing the imports at core.lib.app.network. I'm also replacing the call with EventBus.getDefault().post, fully qualified in place and matching PushNotifier's style. The order stays the same: toast first, then post, and only on success. I still need to check that the core ApiUrls exposes the same constants this class uses. A test should confirm that a successful removal delivers exactly one FriendRemovedEvent to a default-bus subscriber, and that an error delivers none.